The story list adapter is called ValroToAdapter. The name says nothing about what the class does, which is bind story tray items for StoryFragment. Give it a descriptive name and update every reference, including the generated property reference for the fragment's adapter field.

StoryFragmentAdapterProperty is a mutable property reference for StoryFragment's adapter field. It has a JVM-style signature string, getAdapter()Lapp/valroto/adapter/ValroToAdapter;, and its set casts the incoming value to ValroToAdapter before calling setAdapter. Once the class becomes StoryItemListAdapter, this file has to follow: the import, the descriptor in getSignature, the cast in set, and the Javadoc that names the type. If the signature string is left alone, it silently describes a class that no longer exists, even though it would still compile.

The package stays app.valroto.adapter, so only the simple name changes inside the descriptor. The cast still lets null through and still throws ClassCastException for any other type. The adapter class itself, the fragment's field and initializer, and any remaining references elsewhere have to be renamed as well. A test should check that getSignature returns the new descriptor and that set accepts a StoryItemListAdapter or null and rejects anything else.